The location callback on the home screen's nearby modules takes a one-letter parameter, `p`, for the new position fix. The same letter is also used for a local copy of the stored position and, in the nearby POI module, for map planner parameters. That makes the logic for comparing distances and deciding when to fetch hard to follow. We want clear, descriptive names throughout, with behaviour left exactly as it is.

In the nearby departures view, `onLocationChanged(p, status, forced)` measures the distance from the stored `position` to `p.point`. It sets `update` only when there is no stored position or the distance is at least 100. It stores `p` only when `forced || update`. Later, when the tabs are refreshed, `val p = position` captures the stored position once so the adapter and every tab see the same point. Both uses share the name `p`, which says nothing about what it holds. I'll rename the callback parameter to `positioning`, both in the `LocationCallback` interface and in each implementer, so overriding code matches the declared name. The local snapshot also becomes `positioning`. That name suits it, since it holds the same type, and it still reads `position` only once.

The POI view needs the same parameter rename. There I'll also rename its unrelated `MapPlannerParams` local to `params`, and call `poiModel.setPosition` directly instead of through a temporary. Apart from removing that temporary, this is a pure rename. The 100 threshold, the permission and status checks, and the rule of when `position` is stored all stay the same. I should check the whole project for other implementers of `onLocationChanged` and for any callers that use the named argument `p`, since those would stop compiling. No new tests are needed, but the existing distance and refresh behaviour should still pass unchanged.